The Android glue code relies on bare magic numbers in places where named values already exist. The touch loop in HollywoodSurface hands action codes 0, 1 and 2 to onNativeTouch, and a comment asks readers to keep them in step with the HWTOUCHEVENT_* constants by hand. The primary-finger mouse call passes a literal 1 as the button. API-level checks compare SDK_INT against raw integers. Other classes have the same problem. These values should be written by name so the code reads clearly and cannot drift from the codes it is meant to match. Behaviour must stay exactly as it is.

In onTouch, the per-pointer loop sets action to 1, 0 or 2 for the lifted pointer, the newly pressed pointer and everyone else. Each literal carries a trailing comment that names the HWTOUCHEVENT_* constant it stands for. The constants are declared at the top of the class, and their javadoc warns that the loop uses the literals, so the two must be kept in step by hand. That warning describes the problem. Just above the loop, the primary-finger path calls HollywoodActivity.onNativeMouse with a literal 1, and a comment explains that 1 equals MotionEvent.BUTTON_PRIMARY. The mouse branch is gated on Build.VERSION.SDK_INT >= 21.

The fix is to reference what the comments already name. The loop assigns HWTOUCHEVENT_UP, HWTOUCHEVENT_DOWN and HWTOUCHEVENT_MOVE directly. The javadoc then shrinks to say only that these are the codes onTouch sends, since nothing is left to keep in sync. The button argument becomes MotionEvent.BUTTON_PRIMARY. Its comment is reworded to say that the mouse path sends the same button, because that is the real reason the value matters, not that it happens to equal 1. The SDK check uses Build.VERSION_CODES.LOLLIPOP. I am not adding a new helper or enum for the touch actions, because the int constants already exist and onNativeTouch takes an int. The comment about isButtonPressed needing API 21 still holds.

All of these are compile-time constants with identical values, so the generated behaviour is unchanged. That includes the switch-like branching and the skipping of ACTION_POINTER_DOWN/UP for the mouse call. The same cleanup is due in HollywoodActivity, RapaGUI, MenuActivity, ColorPickerView and the list adapter. Any constants those changes need, such as the request modes, immersive mode, error code, widget classes and arrow glyphs, have to exist where they are referenced. A test only needs to confirm that touch down, up and move still reach onNativeTouch with codes 0, 1 and 2, and that a single-finger touch still reports button 1 to onNativeMouse.